ElementLookup still calls ElementSchema members by their old names: indexOf for looking up an element by name, and serialName for the name in the missing-element error. The helper should use the schema's current names, getElementIndex and schemaName, so it keeps working against the schema as it is now defined.

In getElementIndex, ElementLookup runs checkKind, asks the schema for the index of name, and returns that index unless it is -3 and ctx.options.flag is set. In that case it falls through to the cached lookup. getElementIndexOrThrow calls getElementIndex and throws MissingElementException when the result is -3. The message is built from the schema's name, the quoted element name, and the suffix. Both spots use indexOf and serialName, which I take to be names ElementSchema no longer uses, probably replaced by getElementIndex and schemaName.

The fix is to rename the two calls and nothing more. The -3 sentinel, the flag check, and the message text all stay as they are. I need to confirm that schema.getElementIndex still returns -3 for an unknown name, because both the early return and the throw rely on that value. Nothing else in ElementLookup seems to need changing. A test should cover three cases: an unknown name with the flag off returns -3, the same name with the flag on reaches the cached path, and getElementIndexOrThrow's message starts with schemaName.